The request code for the shared item-picker screen (ItemsListActivity) is named only by its number, resultCode1030. Every insurance flow (traffic, kasko, green card, travel) uses it to open the picker and to recognise its result. From the name alone, a reader cannot tell what the code is for or that all these pickers share it. The code should get a name that says it belongs to the items-list picker. Its value and behaviour must stay exactly the same.

Right now, ForResultCodes declares resultCode1030 = 1030 next to many other numbered codes. In TrafficStep2Activity, every picker launch uses it: the vehicle-detail lists and the model-year list. onActivityResult matches requestCode against it. The activity then uses selectedVehicleInfo to decide which field receives the "selectedModel" and "position" extras. The comments already explain that every picker returns under this one code, but the constant's name gives no hint of that. The class also has descriptive names like departureAirportRequestCode, so a purpose-based name fits the existing pattern. I'm renaming the constant to itemsListRequestCode and keeping the value 1030.

I'm renaming rather than adding an alias because an alias would leave two names for the same code. Callers could then drift, with one site launching under one name and another matching under the other. Since the constant disappears, every use has to move over in the same change: TrafficStep1, TrafficStep2, KaskoStep1, KaskoStep2, GreenCardStep2 and YurtDisiSeyahatStep1, plus comments that mention the old name. I'll search the project for any remaining references. The KaskoStep2 comment says "request code 1030" by number, which is still accurate. The numeric value has to stay the same so that nothing else that compares against 1030 changes meaning. A test only needs to confirm that itemsListRequestCode equals 1030 and that the picker results still reach onActivityResult in each flow.